The Robolectric test classes for the game each carry their own copies of two small helpers. One turns a point given in the 800x490 camera/HUD coordinates into a touch on the 800x480 screen, using `game.hold(x, y * 480 / 490, 0.05f)`. The other reads the current scene from `SceneManager`. StartTest and the play driver reach into `SceneManager.getInstance().getCurrentSceneType()` directly. The coordinate correction and the scene lookup should live in the shared game driver, so every test and the play harness use one definition. That way a fix to the scaling or to the scene lookup cannot drift between files.

Today MenuTest and GameTest each define a private `tap(x, y)` that calls `game.hold(x, y * 480 / 490, 0.05f)` and then waits. MenuTest waits one second and GameTest half a second. Both also define a private `scene()` that returns `SceneManager.getInstance().getCurrentSceneType()`. StartTest asserts against that full call inline. The `Play` driver uses it both in its default loop, which waits until `SCENE_WORLD`, and in `screen()`.

The problem is duplication of knowledge, not behaviour. The 480/490 factor encodes the fact that the camera is 800x490 while the simulated screen is 800x480. That is a property of the game setup, so it belongs with the object that owns the screen, which is `Play`. It should not be copied into each test class. The scene lookup is the same: every consumer spells it out separately.

I'll add two package-private methods to `Play`. The first is `tapCamera(x, y)`, which wraps the existing `hold` with the y scaling and the 0.05-second press. Its doc comment will state the 800x490-on-800x480 mapping. The second is `scene()`, which returns the current scene type. `Play` itself will use `scene()` in its startup loop and in `screen()`.

I considered moving the whole `tap` helper, wait included, into `Play`. The two tests deliberately wait different amounts after a tap, so folding the wait in would either force one value on both or need a parameter. Keeping `tapCamera` as just the coordinate-corrected press leaves each test's local `tap` as a thin wrapper with its own pause, and that is enough. I also considered a static helper in a test utility class, but `Play` already owns `hold`, `texts()`, `dialog()` and the rest. The tests already talk to it through `game`, so it is the natural home.

The other edits are mechanical. Each test's `tap` now calls `game.tapCamera(x, y)`. The private `scene()` methods go away, and every assertion and the `driveTo` loop condition switch to `game.scene()`. StartTest's inline lookup becomes `game.scene()` too. The tests still call `SceneManager.getInstance().setScene(...)` directly in places, and MenuTest still asserts on `SceneType` values, so I'll keep those imports and only drop what becomes unused. Whether `SceneManager` is still referenced in each file needs a look before removing imports.

There are no new edge cases, because the arithmetic and the hold duration are the same as before. Since the change is a pure refactor, the existing suites are the check. MenuTest, GameTest and StartTest should pass unchanged in outcome, with the same scenes reached after each tap. The `Play` default run should still stop once the world scene appears and print the same screen summary. If any coordinate had been scaled differently in one file, a menu assertion such as reaching `SCENE_LEVEL` after `tap(412, 240)` would probably catch it.